The download-with-progress code names its content-length variable `dLenght`, a misspelling that makes the code harder to read and search. It should read correctly as a length. Download progress and the indeterminate-bar behaviour must stay exactly as they are now.

The downloader reads `conn.getContentLength()` into a double called `dLenght`. It uses it to put the progress bar in indeterminate mode when the value is zero or less. It also divides the running `dRead` total by it to set the bar's percentage after each buffer is written. The misspelling is the only problem. It shows up in three places, and leaving it makes grepping for "length" miss the variable. Several other files are getting the same kind of naming cleanup at the same time.

I'm renaming the local to `dLength` in all three uses. The declaration, the `setIndeterminate(dLength <= 0)` check and the `(dRead/dLength)*100` calculation keep their current logic. The variable is local, so no callers or other classes need to change. This is a pure rename, so behaviour is unchanged, including the existing division when the length is unknown. A compile check is enough, plus a test that the bar still reaches 100 when a known-length download finishes.